The `systems` activity is full of explicit casts on `findViewById` results inside its dialogs: the part rename dialog, the sensor settings dialog, the Persian date-range picker and the auto-setting priority spinner. With the generic `findViewById` the compiler already infers the view type from the variable, so these casts are redundant. They clutter the code and produce IDE "redundant cast" warnings. I'd like these lookups cleaned up so they read like the newer lookups already in the file, such as the title `TextView`. Behaviour must not change at all.

Right now the dialog setup code in `systems` looks up views with patterns like `(EditText) alertlayout.findViewById(R.id.partchangeNameEtxt)` and `(ImageView) alertlayout.findViewById(R.id.exitPartChangenamebtn)`. Inside the same methods, newer lines such as `TextView title = alertlayout.findViewById(R.id.alertTitles)` already skip the cast. So the file mixes two styles, and the casts exist only because of the old non-generic signature. Since `findViewById` returns a type parameter `T extends View`, the declared type of the target decides the result type. The cast adds nothing but noise and a lint warning.

The fix is just to drop the cast wherever the target variable already has a concrete view type. That covers the name `EditText`s and the `exit`/`sabtnam` local variables in both rename/settings dialogs, and `timefromEtxt`, `calConfrim` and `timetoEtxt` in the Persian calendar block. It also covers `priorityTwo`, assigned from `autoSetting`. I'm not adding a helper like a generic `find(id)` wrapper or switching to view binding. Either would touch far more code and change how views are resolved. This is meant to be a zero-risk tidy-up that matches the style already present.

Dropping the cast is only valid if the receivers return the generic type. `alertlayout`, `persianmode` and `autoSetting` are probably `View` instances from inflating layouts, and `View.findViewById` is generic in current SDKs. I still need to check their declarations and the compile SDK level. Under an older API without the generic signature this would not compile. For `priorityTwo`, inference comes from the field's declared type. That field must be declared as `RtlMaterialSpinner` and not something broader. Otherwise `setPaddingSafe` would not resolve, and I need to confirm the declaration. For `exit` and `sabtnam`, the declarations on the preceding lines give the inference target, so assignment after declaration works fine.

Runtime behaviour is identical. The implicit cast the compiler inserts throws the same `ClassCastException` if an ID ever points at the wrong widget type, and nulls pass through just as before. Nothing else in the file has to change. Other explicit casts elsewhere could get the same treatment later, but I'm keeping this limited to these dialogs.

There's nothing new to unit test. The check is that the project compiles and the dialogs still work. Opening the part rename dialog, the sensor settings dialog, both date fields of the Persian picker and the auto-setting spinner should show the same views and listeners working as before.